The pause screen still sizes its action animation frame through the separate density helper. Elsewhere, dp-to-px conversion now goes through the video utility. The pause screen should follow suit so one conversion helper serves every workout screen, and the old helper can eventually go.

PauseFragment builds its TimerView with a frame of 98 by 86 dp. It turns those into pixels by calling DensityUtils.dpToPx with the activity, and that import exists only for this. ActionInfoFragment is being moved to YoutubeVideoUtil.dpToPx for its 276 by 242 dp frame, which it already imports. So PauseFragment is one of the callers still holding on to DensityUtils. I want the conversion in one place. The smallest move is to swap the import and the two calls for YoutubeVideoUtil.dpToPx with the same arguments. The dp values and the rest of the TimerView setup, setTimed included, stay as they are.

I am assuming YoutubeVideoUtil.dpToPx has the same signature and rounding as the DensityUtils version. If it rounds or truncates differently, the frame could move by a pixel, so I still need to compare the two methods. Other callers of DensityUtils need a search before that class can be dropped. A check worth having confirms the pause-screen TimerView gets the same pixel dimensions as before on a few screen densities.